This overlay view class is hard to read: it has redundant return statements at the end of void methods, and it checks the API level against the bare number 19. We want it cleaned up so that the version check and the target-API annotation say which Android release they mean. Behaviour must not change.

The class ends onRootTouched and the empty ignoreClick with a bare return. That return does nothing, and it makes ignoreClick look as if it held logic. The layout-params builder calls applyInsets only when Build.VERSION.SDK_INT is at least 19, and applyInsets carries @TargetApi(19). A reader has to know that 19 means KitKat. Using Build.VERSION_CODES.KITKAT in both places makes the link between the guard and the annotation plain, and it matches the style of the other class, which already uses VERSION_CODES.LOLLIPOP. The constant has the same value, so the guard still admits exactly the same devices.

Deleting the trailing returns changes nothing at runtime. onRootTouched still sets the rate count to 30 and hides the view. ignoreClick becomes a plain no-op, which is what it was meant to be. The same tidy-up goes on in the other class, where createCircularReveal returns the animator directly instead of through a temporary variable. There is no new behaviour to test. The existing behaviour to keep covered is that applyInsets still runs on API 19 and above and is skipped below it.